The JSON helper class in the util package has single-letter names: class `z` with methods `a` and `b`. Call sites such as test article builders are hard to read, and the overloads are easy to mix up. Give the class and its methods descriptive names so callers say what they parse.

In this test file the `article(id)` helper builds an `Article` by calling `z.a(jsonString, Article.class)`. That is a Gson-backed parse that returns null on bad input. Elsewhere `z` also has `a(String)`, which returns a string map, `b(String)`, which gives an int or -1, and `b(String, Class)`, which returns a list. The overloads share letters even though they return quite different things, so a reader cannot tell from a call what comes back. I am renaming the class to `JsonUtil` with `parseMap`, `parseObject`, `parseInt` and `parseList`. The behaviour stays exactly the same. I prefer renaming over adding wrappers beside the old names, because two names for the same thing would leave the confusion in place.

Every caller has to move together: `App`, `RxHttp`, `AdUtils`, `WebViewFragment`, `RxHttpTest` and probably more. In this file only the import and the one call change. The test assertions stay as they are. If the existing tests compile and still pass, that shows the rename changed no behaviour.